Profile code decides which default fields an attendee shows to others by comparing each field's default id against bare strings such as "1", "2", "6", "7" and "8". The edit-profile screens use the same ids elsewhere, for example "4" for the phone code and "9", "10" and "11" for rows that refresh together. Nothing in those comparisons says which field each number means, so readers must guess, and a typo would go unnoticed. These ids should have names that state their meaning and are shared across screens. Behaviour must stay exactly the same.

When attendee data loads, this fragment loops over `attendeeData.getUserProfileFields()` and skips null entries. For each field it checks that `getDefaultFieldId()` is non-null, compares it with `equalsIgnoreCase` against a literal, and checks that `getIsShowToOthers()` is non-null. If all three hold, it copies the value into one of `firstnameShow`, `lastnameShow`, `designationShow`, `organizationShow` or `aboutShow`. The mapping uses "1" for first name, "2" for last name, "7" for designation, "8" for organisation and "6" for about. The only place that mapping lives is in which variable each branch assigns.

The trouble is readability and duplication. The ids are not in order ("6" is about and sits after "8"), so the numbers give no hint of meaning. The same default-id scheme is also used in the personal-info fragment. There, "4" sends the picked text into the phone code instead of the field value, a change to "9" refreshes the first "10" row, and a change to "9" or "10" refreshes the first "11" row. From context those are phone, country, state and city. Each literal is typed separately in each place, so nothing ties them to one definition.

I'll add named string constants to `Utility`, one per default field id, each named with both the number and the field's meaning. Then I'll use them in every comparison in both fragments. I'm keeping the number in the name so anyone checking against server data can still match ids directly. I could also switch each branch to a `switch` on the id or build an enum, since the chained ifs invite it. That would change the control flow, and an enum would need mapping from the string the model returns. For now I only want the literals named, with the structure and the null guards left exactly as they are.

Each constant must hold exactly the string it replaces. If it doesn't, a flag silently stops being read. Comparisons stay `equalsIgnoreCase`, and the values are digits, so case does not matter. The null checks on the default id and on `getIsShowToOthers()` stay in front. A field with no default id, or with no show-to-others value, still leaves its flag at whatever it held before. If two fields share an id, the later one still wins, as now. In the personal-info fragment, a change to country still notifies both the state row and the city row, and each inner loop still breaks after its first match.

Besides the two fragments, other places probably compare default field ids against literals too, such as adapters or other profile screens. Those still need a look so they can use the same constants. Any id the constants do not yet cover (3, 5 and others) would need a name before it can be swapped in.

A test should build a list of profile fields with default ids "1", "2", "6", "7" and "8" and distinct show-to-others values. It should check that each value ends up in the matching flag. It should also cover a field with a null default id, a field with a null show-to-others value, and a null list entry, and check that all are ignored. For the personal-info side, picking text for id "4" should set the phone code. Changing "9" should notify both the "10" and "11" rows, and changing "10" should notify only the "11" row.